The complaint and suggestion screen calls the picture selector, its LocalMedia entries and the generated data binding through short, unreadable method names such as z0, e, n0, B0 and A. These do not match the names those libraries publish, so the screen is hard to follow and probably does not build against the libraries as the project uses them. Please move the screen onto the libraries' documented method names. Picking up to five images, the trailing add cell, compressed-image upload, deletion and the form binding should all behave exactly as they do now.

The activity keeps a `pictures` list that backs a three-column grid. It holds the selected media plus one trailing LocalMedia whose path is null while fewer than five are selected. It opens the picker with request code 188, reads the result back in `onActivityResult`, uploads each entry's file, and removes entries by comparing a path. Every one of these steps goes through an opaque method name: `z0(null)` makes the trailing entry, `e()` reads the path used for upload and matching, and `binding.n0()` flushes the binding. The picker builder is a chain like `l(...).B0(false).d1(...).I0(5)` ending in `A(188)`. The names are unclear, the comments repeat them, and they do not line up with the public API of PictureSelector or of data binding. That mismatch is the need here.

I am mapping each call to the documented method with the same role. `z0(null)` becomes `setPath(null)`. `e()` becomes `getCompressPath()`, because that is the value the upload loop turns into a `File` and the value `removeImage` compares against `imageUrl`. `n0()` becomes `executePendingBindings()`. The builder chain becomes `openGallery(StorageUtils.getChooseMode())`, `isUseCustomCamera(false)`, `selectionData(selectedMedia)`, `maxSelectNum(5)`, `selectionMode(2)`, `isCompress(true)`, `isPreviewImage(true)`, `minimumCompressSize(300)`, `synOrAsy(true)`, `imageEngine(...)` and `forResult(188)`. `getChooseMode` returns `PictureMimeType.ofImage()`, so the gallery stays images only. The original chain calls `X(true)` twice. I am keeping both `isCompress(true)` calls, which is harmless, rather than mixing a cleanup into a rename.

I could wrap the library in small helper methods so the short names live in one place. That keeps names that mean nothing and spreads the library's API across two layers. Calling the real names directly is simpler and is what anyone reading the library documentation expects. The comments that quote the old names also need updating, so the doc on `pictures`, the note in `initPictureList`, the note about 188 and the `removeImage` doc all name `setPath`, `getCompressPath` and `forResult`.

The mapping has to keep several behaviours intact. The trailing entry sets the plain path to null. The upload loop and the last-entry check in `removeImage` read the compress path instead, so they rely on a fresh LocalMedia's compress path probably being null by default. That is how the add cell is skipped during upload and how it avoids being appended twice. I will check that default in the library. The five-picture limit still appears in the refresh code, in `maxSelectNum(5)` and in `removeImage`, and these must agree. Request code 188 must match in `forResult` and in the `onActivityResult` switch. Upload progress still counts `size() - 1` on the basis of the extra entry.

Beyond this file, the picker library version in the build needs a look to confirm that it exposes these exact method names. It also needs to accept `selectionMode(2)` as multiple selection. Other screens that call LocalMedia or PictureSelector probably use the same short names and should be moved the same way. The helpers this screen depends on (`StorageUtils`, `DateUtils`, `UploadRequest`, `PictureActionListener`, the form view model) now exist as separate pieces.

A test should confirm that the screen compiles and that a fresh grid holds exactly one add entry. Picking three compressed images should give four grid entries and three uploads. Picking five should leave no add entry. Removing an image should drop the matching entry from `selectedMedia` and bring the add entry back. A result arriving with code 188 should refresh the grid.